The app cannot reach the server endpoints it now needs for listening privileges. That covers the privilege list and its pages, the text-to-speech tactic, the one-time and daily free listening grants, and the user's novel recommendations. These addresses are wanted in one place, beside the existing endpoints.

The URL class keeps every server endpoint as a constant built on URL_BASE_PHP, such as URL_SHELF_CLOUD and URL_BOOK_DETAIL. The fetching callers pass them through appendURLParam, which adds the common parameters. New callers need endpoints that do not exist yet. PrivilegeRequest fetches the privilege list, OnceGiveManager builds the default and unlock page addresses with a type and package_id query, and VideoUnlockTactic fetches the tactic. The grant and recommendation calls are probably in the files not shown. I add URL_PRIVILEGE_LIST, URL_PRIVILEGE_PAGE, URL_TTS_TACTIC, URL_TTS_GIVE_FREE_DURATION, URL_TTS_GIVE_TODAY_FREE_DURATION and URL_NEW_USER.

Keeping them here, rather than as literals in each class, keeps the base host in one spot. The name URL_NEW_USER does not match its "/api/recommend/novel" path. That is unclear, so its doc comment states what it returns. The callers shown already depend on the exact names URL_PRIVILEGE_LIST, URL_PRIVILEGE_PAGE and URL_TTS_TACTIC. A test should check that each constant is the base plus the intended path.